Polling the progress endpoint with a BarId from one of the older screens, such as the exam paper download, always answers as finished. The bar is not one the endpoint knows. So when such a download fails partway, the page thinks it completed. Polling should report those bars' actual progress.

Right now the info action looks up the id with pbar.getProcessBar(id). If the result is null, it treats the id as finished. That covers a truly unknown id and a bar that an earlier poll removed once it was done. The older screens track their bars in BarProcess, under the client's BarId, so this lookup never finds them. As a result they always read as finished, even when the download fails partway at 10.

I don't want to register those bars in the newer ProcessBar store, which would touch every old screen. Instead, when the lookup returns null and BarProcess.progressBuffer contains the id, I answer with state 0 and a bar whose persent is BarProcess.getProgress(id). Ids found in neither place keep the existing finished answer. Whether BarProcess ever clears finished entries still needs a look. The test should drive a failing paper download with a non-numeric paper number, expect "操作失败", and then assert the poll returns persent 10 rather than state 1.